In a subject inventory document, the add button opens a sheet that only accepts a typed barcode. A user who has no barcode at hand, or a subject with an unreadable label, has no way to add that subject from the document. The sheet should also let the user open the subjects book and pick a subject there. The picked subject should then go through the same log confirmation as a scanned one and be written to the document's log. Typing a barcode should keep working as it does now.

Today the bottom sheet handler answers BottomSheet.ShowInputBarcode with an EditText sheet titled with res_enter_barcode. On submit it hides the sheet and, if the text is not blank, passes it on as Action.HandleInputBarcode. Nothing else can be done from that sheet, so the subjects book cannot be reached from the add button. That is the gap: the only ways into a log confirm from the document are a scan or a typed code.

The printing screen already has a sheet that offers "enter a barcode or select from the database", PrintingEnterBarcodeOrSelectFromDbBottomSheet, with separate callbacks for commit, subjects book and articles book. I will show that sheet as Custom content in place of the EditText. I prefer it to adding a second button to the current EditText content because it matches what users already see when printing. Only the subjects book applies here, so I pass isSubjectBookExists true and isArticleBookExists false, and the article callback does nothing. The commit path keeps the same blank check and Action.HandleInputBarcode. The subject path hides the sheet first and then sends Action.NavigateSelectSubject. I still need to check that this action exists and that the subject chosen in the book comes back into the same flow that leads to the log confirm.

To test it I need the document open without the automatic scan. launchDoc always calls scan(barcode) today, so I will make barcode nullable and skip the scan when it is null. Existing callers keep the "4600002" default and stay unchanged, and the doc comment should say the scan is optional. The new test runs with withTask = false and no barcode.

The test taps action_add, then the find-in-subjects action, and waits for "Paper" so it knows the book has loaded before tapping "Table". It then waits for the log confirm title, accepts it, waits until logs are written, and asserts there is exactly one log, with subjectId "s1". That checks two things: that the book pick reaches the same confirm step a barcode does, and that the resulting log names the picked subject. I will import the shared awaitText, click and tapButton helpers from the books test package instead of writing the UI steps again.

Edge cases: a blank typed barcode must still be ignored, and the sheet has to close before navigation so it does not stay over the book. The class doc comment should list F20 along with the features it already covers.